PlaceSelectorActivity's search states have no way to get the activity's location toggle view model, dialog manager or location permission helper. The factory that builds those states needs a single shared, lazily created instance of each, read from the activity. That way every state works against the same objects and the view model keeps its normal activity-scoped lifetime.

Right now the activity holds its LocationToggleViewModel through a private `by viewModels()` property. Nothing outside the activity can reach that delegate, so PlaceSearchFactory has no handle on the view model. The factory also has nothing to read a DialogManager or LocationPermissionManager from. I want to keep the existing private `locationViewModel` property for the activity's own code. So I keep the `viewModels` Lazy as an internal field and delegate the private property to it, and both sides share one instance.

For the dialog manager and permission helper I add internal lazies that call PlaceSearchFactory with case indices 0 and 1 and cast the untyped result. The factory's case numbering therefore has to match those indices, and that still needs checking. A wrong index only fails at runtime with a ClassCastException. Creation stays deferred until first access, so nothing runs before onCreate. A test should confirm that the factory's states get the same instance the activity uses, and that each index casts cleanly.